The generated Toothpick injectors, such as the one for LeadRequestFragment, fetch dependencies through terse, unclear calls like scope.b(...). They should use the Scope's public lookup API by name, so the injection code reads clearly and works against the library's documented interface.

Right now LeadRequestFragment's inject method assigns regionalSettingsHolder, config (AppConfig) and uiLocalizer by calling scope.b with each class. What b does is unclear from the name. The other injectors and factories in this group use the same form, plus scope.a for named lookups such as the listing and project ids. Toothpick's Scope offers getInstance(Class) and getInstance(Class, String), so I'll switch every call to those. Keeping a local alias or helper would only hide the problem again.

The assignment order and the fields stay the same. Each lookup still resolves in the given scope, so behaviour should not change. The factories and the other fragment injectors need the same edit, and for the named lookups the key strings must stay attached to the right arguments. A test should inject a LeadRequestFragment from a scope that binds the three types and check that each field gets the bound instance.